FloorChooserView has two thin wrapper methods: one sets the floor list and view model, the other registers a selection listener. They add surface without adding behavior, since the backing fields are already there. Callers and tests should configure the chooser directly and more simply.

Right now `floors` is private and is only filled through `setFloors(floors, viewModel)`, which also assigns `viewModel`. `addOnFloorSelectedListener` only appends to `listeners`. Both `viewModel` and `listeners` are already public, so the wrappers are redundant. The one thing they hide is `floors` itself. I'll make `floors` public and delete both methods, leaving `showChooser` and the click listener set in the constructor as they are. I'm not adding a fluent builder or a combined setter, because the fields already express the configuration. One consequence is that callers now have to set `viewModel` themselves, separately from the floors.

Every caller of the removed methods has to move to field assignment. The map screen test is one of them: it now assigns `floors` and `viewModel` and adds a `FloorChooserView.OnFloorSelectedListener` to `listeners`. Other call sites still need a look. The test should keep checking that a click opens the dialog and that picking an item notifies the listener with the chosen `DataView`.